A function row built without an icon in its attributes keeps its icon image hidden. A later call to setItemIcon stores the drawable, but the image never appears. Rows that get their icon from code should show it. Clearing the icon should hide the image again, so screens that fill rows at runtime look right.

In FuncItemLayout the constructor reads the icon from the attributes. If one is present it sets it on ivItemIcon. If not, it takes the else branch, and the existing comment says the image view is left GONE there. setItemIcon then only stores the drawable in eDrawableItemIcon and calls setImageDrawable. It never touches visibility, so a row that started without an icon stays invisible no matter what it is given later. The fix belongs in setItemIcon. It should set the view VISIBLE when the icon is non-null and GONE when it is null, which matches what the constructor does for each case. Changing the constructor to always show the view would leave empty gaps in rows that really have no icon. I'll also reword the constructor comment so it no longer describes the bug.

The test builds a FuncItemLayout from an empty attribute set, so it starts with no icon. It then calls setItemIcon with a ColorDrawable and asserts that iv_layout_item_func_icon is VISIBLE. It fits alongside the existing mine-page checks.